The expression package helper class that opens the package manager and package detail screens compiles directly against those two activity classes. Other use cases share this helper, so anything that reuses it also has to pull in the screens. The helper should still open both screens with the same extras, and shared code should no longer need the screen classes at build time.

Today ActivityUtils imports ExpressionPkgsManagerActivity and ExpressionPkgDetailActivity and builds each Intent from the class object. startExpressionPkgsManagerActivity puts "user_context". startExpressionPkgDetailActivityForResult puts "kspi" and "user_context" and calls startActivityForResult with the given request code. Because of those two imports, every use case that shares ActivityUtils depends on both screens. That coupling is exactly what I want gone.

I could move the launch methods into the screen modules, but callers already use these static methods, so I'll keep the signatures. Instead I'll address the components by fully qualified class name through Intent.setClassName(context, name). That drops both imports while keeping the extras and the request code exactly as they are. The catch is that the strings are no longer checked by the compiler. A rename or package move, or shrinker rules that rename or strip the activities, would fail only at runtime with ActivityNotFoundException. The activities probably still need to be declared in the manifest, which I'll need to check. I'll update the class comment to explain why the screens are named by string.

A test should launch each method and assert that the resolved component equals the expected class name and that the extras carry the same values as before.